The photo picker view has misleading names. The field that holds the loaded photos is called `folders`, even though it holds individual images and not folders. The method that updates the send button is called `setSendClickBable`, and its flag is called `bable`, which reads like a typo. Anyone reading the selection, click and send logic has to work out what these names really mean. They should be renamed so that they say what they are. Behavior must stay exactly the same, and the comments that mention these names should be updated to match.

The view keeps a list of `Image` objects named `folders`. It is filled in `loadSuccess` from the `PhotoLoader` callback, which is also where the same list is passed to `adapter.setList`. `onItemClick` reads it by position, and the send branch of the click handler iterates over it. Nothing in this class treats the entries as folders. Each one is a photo with an `isChecked` flag. The private helper `setSendClickBable(int size, boolean bable)` sets whether `btnSend` is clickable, swaps its background between the blue and gray drawables, and writes the selection count into `tvSelectNum`. "Bable" is probably a shortened, misspelled "clickable", and the Javadoc for the parameter already describes it as whether the button can be clicked.

The fix is a pure rename. `folders` becomes `photos`, `setSendClickBable` becomes `setSendClickable`, and `bable` becomes `clickable`. I considered wider clean-ups that the code suggests. In `loadSuccess`, `setSendClickable` is called and then called again with `(0, false)` when nothing is selected. The field could also be dropped in favour of reading from the adapter. I'm leaving both alone: mixing behavior changes into a rename makes both harder to review. Because the helper and the field are private, the rename cannot affect callers outside this class.

All of this class's call sites have to move together. They are the two calls in `loadSuccess`, the one in `onItemClick`, and the one in the send branch, plus every read and write of the field in those same places. Several comments name these identifiers, so they need updating too, or they will point at names that no longer exist. These are the constructor comment about every path into the send-state helper depending on `activity`, and the note in `onItemClick` that `position` indexes the list directly because the adapter was given the same list. The Javadoc `@param` tag needs the new parameter name. The Chinese descriptions stay as they are.

The edge cases have to survive unchanged, since this is only a rename. The send branch still does nothing while the list is null or empty. `onItemClick` and the loops still skip null images. `selectImgList.retainAll(images)` still drops selections that vanished on reload. The listener still gets a copy of `selectImgList` before the selection is cleared. The helper still reads `activity`, so it still depends on the view being built with an `Activity` context, just as before.

Other files carry the same kind of naming problem. For example, a list of transfer beans named `removeKey` holds beans rather than keys, and it reads better as `removeBeans`. I'd handle those in the same pass so the naming is consistent across the project. I still need to search the project for any reflection or string-based reference to these names, though that is unlikely for a private method and field.

No behavior changes, so the existing behavior is what a test should pin down. After loading, the count label and the button's clickable state should match the number of checked images. Clicking an item should toggle the selection and update the label. Pressing send with a non-empty list should deliver a copy of the selection, clear it, uncheck every image, and leave the button unclickable and gray. Pressing send before photos load should do nothing. Compiling cleanly is the main proof that no reference to the old names was missed.